The one-key charter screen can crash if the user leaves it before delayed UI updates or network responses arrive. The button-background animation and the error toast both assume the fragment is still attached to an activity. They should do nothing once the fragment is detached.

In OneKeyCharterFragment, two posted runnables call getActivity().getResources().getDrawable(R.mipmap.navigationxz) to set the background of upperf. When a request finishes without success, Toast.makeText is called with getActivity() and Js.getString("msg"). These calls run later, after a delay or a response. By then the fragment may be detached, so getActivity() returns null. The runnables then throw a NullPointerException. The toast probably fails too, because it is given a null context.

The smallest fix is to check getActivity() at each call site. The runnables return early when it is null. The else branch becomes an "else if getActivity() != null", so the toast is simply skipped. I could cancel the pending callbacks in onDestroyView, but I don't want to track every handler and request here. Checking at the point of use covers both the timer case and the network case. The success branch still calls lv_charter.setAdapter without this check, and that probably deserves a separate look. A test should detach the fragment, then fire the runnable and the failure callback, and confirm nothing crashes.